In the National Insurance mediclaim calculator, the per-policy switches still branch on bare position numbers 0 to 3. A comment has to explain that these stand for National Mediclaim, Parivar, Varishta and Vidyarthi. That is easy to misread, and it will break quietly if the policy list is ever reordered. I want each branch to name the policy it handles, using the same named policy positions the comment already refers to. Age validation, age choices and table headers must behave exactly as they do now. The Oriental calculator's checks on list position should be cleaned up the same way.

Three places in this class switch on the list position of the chosen policy. The first is validateAge, which reads "position" from the launching intent's extras. The second is the method near it that builds the selectable age intervals. The third is the method that fills dataArrayList with the table headers for a given position. All three use case labels 0, 1, 2 and 3. The mapping to policies lives only in a comment at the top of validateAge and in scattered "// Parivar"-style notes. Case 2 in validateAge and in the interval method has no note at all, so a reader has to count to know it is Varishta.

This is a readability and maintenance issue, not a behavioural bug. The numbers match the order of the policy list, and if that list ever changes, every switch has to be found and renumbered by hand. The comment names NATIONAL_MEDICLAIM, PARIVAR, VARISHTA and VIDYARTHI. I plan to use those names as the case labels and then shorten the validateAge comment so it only says the position is read again from the intent. I still need to confirm where those names are declared, probably in this class or in BaseMediclaimActivity. Java case labels must be compile-time constants, so they have to be static final ints with the values 0, 1, 2 and 3, in that order. If any two share a value, the switch will not compile. That is a useful guard, but a wrong mapping would compile silently, so I will check each value against the list order.

I considered converting the positions to an enum and switching on that. The position arrives as a plain int from the intent extras, though, and the other calculators share the same base class. An enum would mean adding a conversion step everywhere for no real gain. Named int constants keep the signatures and the intent contract exactly as they are.

The bodies of the branches stay untouched. In validateAge, the "CHILD" prefix check with indexOf(...) == 0 remains. So do the ranges: Parivar children 0 to 25, Varishta 60 to 80, Vidyarthi 0 to 25. The interval method keeps its exact equals("CHILD") match, and its comment still notes that child lists start at 1 while validateAge accepts 0. I am deliberately not changing that mismatch here, because this is a rename-only pass. Any position outside 0 to 3 still falls through every switch in the same way as before.

The Oriental calculator needs the same treatment. Its getSumInsuredArrayExtended compares listViewPos to 1 and 0 and uses a comment to say these mean HAPPY_FAMILY_FLOATER and INDIVIDUAL_MEDICARE. Those comparisons should use the names too, and its comment should keep only the note about the floater's Silver plan drawing from a different range. Before I finish, it is worth searching for other literal position checks in these classes.

A test should show that behaviour is identical for each position. For every policy, validateAge should accept and reject the same boundary ages as today, for example 59, 60, 80 and 81 for Varishta, and 25 and 26 for a Parivar child. The interval arrays should still run 1 to 25 for Vidyarthi and Parivar children and 60 to 80 for Varishta. The header lists should match per position. A small assertion that the four constants equal 0 through 3 would also pin the mapping against future reordering.